The main settings screen's code is hard to follow because its fields and parameters have cryptic names: `i`, `k`, `selected`, `sp2`, `imgg`, `spinEd`, `locksetting`, `firstServic`, `effectListnms`, `vari`, `varibale`. There is also a public static flag called `sDebugFlag` that actually holds whether the taskbar service should run. The help screen and the spinner listener have the same problem. Anyone reading or testing these classes has to decode what each name means. I want names that say what they hold, with the app's behaviour left exactly as it is.

MainActivity keeps its state in package-visible fields that other classes reach into directly. EffectSpinnerListener writes `selected`, calls `imgg.setBackgroundResource`, commits through `spinEd` and sets `MainActivity.sDebugFlag` from the "sendvalue" preference. The screen tests read `locksetting`, `sp2` and `imgg`. None of these names says what it holds. `i` is a back-press counter and `selected` is the spinner index stored under "num" in "spin". `sDebugFlag` has nothing to do with debugging: the listener uses it to decide whether to stop and restart Servicemovable. The existing javadoc has to translate each name for the reader, which shows how poor the names are.

I'll make this a pure rename with no change in behaviour. The new names are `backPressCount`, `selectedIcon`, `serviceToggle`, `serviceEnabled`, `taskbarService`, `iconNames`, `iconResIds`, `iconSpinner`, `spinEditor` and `iconView`. The preference methods get a plain `key` parameter. I could have replaced the six-way `if` chain with a lookup into the icon array, or merged the duplicated back-press logic shared with HelpMainActivity. Both would change control flow, and a value outside 0..5 currently leaves the image untouched. So I'm keeping the structure as it is. Renames are easy to review because every change is mechanical.

A few small cleanups fit the same review with no change in semantics. `readPreference` can return `prefs.getBoolean(key,false)` directly instead of going through a local. The two Toasts in `onKeyDown` can be built and shown in one expression. The redundant parentheses around the KEYCODE_BACK comparison and around the "sendvalue" check in onCreate can go. The field `k` in MainActivity looks unused, so I'll drop it, but I'll confirm no other class touches it first. The same goes for `n` in HelpMainActivity.

The rename has to reach every user in the same change or the build breaks. EffectSpinnerListener needs `spinEditor`, `selectedIcon`, `iconView` and `MainActivity.serviceEnabled`. HelpMainActivity gets the parallel renames: `backPressCount`, `helpIndex`, `iconNames`, `iconResIds`. Its javadoc should use the new names so the comments stay accurate. ServiceToggleListener and RestartServiceTask probably reference some of these fields, possibly `serviceToggle` or `serviceEnabled`, so I need to check them. Anything else that reads `MainActivity.sDebugFlag` has to move to `serviceEnabled`. The javadoc and comments in MainActivity that name `i`, `selected`, `vari` and `effectListIcns` need rewording too.

I need to keep the preference keys and values exactly as they are. The strings "num", "spin", "Newvalue", "sendvalue" and "isChecked" are persisted data. Renaming any of them would silently reset what users have already saved. That includes each default value: true for "sendvalue" in onCreate, false in the listener. The text of the icon names, the drawable order, the Toast messages and the back-press thresholds (0, then anything above 1) also stay unchanged. Only identifiers change.

For tests, SettingsScreenTest should switch to the new field names and keep every behavioural assertion. On first open the toggle is checked and Servicemovable is started. The spinner lists six entries with the expected names and drawables, and the shown icon is a_1. A stored "num" of 4 selects position 4 and shows a_4. Clicking the toggle writes false to "sendvalue" and stops the service, and choosing position 3 saves it under "num". If those pass unchanged apart from the identifiers, the rename has preserved behaviour. A clean compile of the other classes confirms that no reference was missed.